The shared-session runtime IPC server has fallen out of step with the IPC layer it sits on. It reads the join policy and discoverability mode from incoming requests as if they were already plain integers, and it sends every response back by calling each client event as a function. Neither matches how the request fields and client events now look, so the server no longer lines up with that layer. The server needs to work against the current IPC shape again: create, join, leave, query, discovery and update responses must still reach the right client.

Right now the create-session path pulls `request.joinPolicy` and `request.discoverabilityMode` straight off the request and passes them, along with the request id, display name, package name, app info and host application info, into the downstream create call that expects integers. Each response method builds its response object, fills in the request id, result and any session fields, and then calls something like `eventcreateSharedSessionResponse(clientId, response)` as if the event member were a function taking a client id and a payload.

Both of those assumptions are out of date. The two request fields probably now come through as a narrower numeric type, or some other wrapper, rather than as an `Int`, so passing them as they are no longer fits the integer parameters of the create call. The event members also seem to be objects that deliver to a client through a method, not values that can be invoked directly. So the fix is to widen the two request fields with `toInt()` at the one call site and to send every response through `postClientEvent(clientId, response)` on its event object.

I am keeping the conversion at the call site rather than changing the downstream create signature to take the new field types. The rest of the server and its callbacks still think in integers for join policy and discoverability mode, and two conversions in one spot touch far less. For the events, I considered a small private helper that wraps each post, but every response method already has a single send line. Switching each to `postClientEvent` directly keeps the methods readable, and there are no extra layers to pass through when tracing delivery.

Ordering matters in the create, join and leave paths, and I must not disturb it. In create, the comment says the client gets the event before the uuid mapping is stored, and a null uuid leaves the map alone. Join does the same with `sessionUuid`. Leave posts its event first and then uses the two-argument `remove`, so a uuid held by another client keeps its mapping. Each of these calls stays exactly where the old direct call was, so the event still goes out before the map changes. The participants response still sets `participantCount` from `participants.size` before sending. On the conversion side, widening to `Int` keeps the value as long as the source type is a signed integer type, which is probably the case, but I should confirm the new field type before relying on that.

Nothing else in this file should need to change. The other callers of these response methods pass the same arguments as before. Whatever now declares the request fields and the event objects has presumably been updated alongside this, but I should still check that `postClientEvent` takes a client id and the response type in that order for every event I touch, including the discovery error path, which names its local `errorResponse`.

A test should pin down that a create request's join policy and discoverability mode reach the create call with the same integer values the client sent. It should also check that each response method posts exactly once to the client id it was given. For create and join, it should assert that the event is posted before the uuid-to-client mapping appears, and that a null uuid leaves the map unchanged. For leave, it should confirm that a uuid mapped to a different client survives the call.